When an Excel file cannot be opened or read, or a cell that should hold an integer holds something else, ExcelFile only prints the problem and carries on. Callers then run on with a missing sheet or a bogus number. Both cases should fail loudly, with a message saying which file or which cell was at fault.

In the constructor, a BiffException or IOException from opening the workbook is caught and only printed. The object is then left without a usable sheet, and the real failure turns up later somewhere unrelated. getInteger has the same problem. If Integer.parseInt or the cell lookup fails, it prints the exception and returns whatever number was initialised to. That default looks like valid data. Swallowing the error is the cause in both places. I'll rethrow as IllegalArgumentException, because the caller passed a bad file name or bad coordinates. Its message will name the file, or the column, row and offending text. The original exception goes in as the cause so nothing is lost. An unchecked exception keeps existing callers compiling, which checked exceptions would not.

getInteger catches every Exception, so an out-of-range cell also ends up as IllegalArgumentException. The message still reads "holds no Integer" in that case. A test should confirm that a real integer cell still reads correctly. A text cell should throw with a NumberFormatException as the cause. A missing file should throw with a FileNotFoundException as the cause.